The ban-user history screen drives its empty-state and loading animations through calls to the unclear one-letter methods `e()` and `a()`. Readers cannot tell which call starts an animation and which stops it. Other observers use other names for the same operation. The calls should state clearly that they play or cancel the animation, consistent across screens.

Today ListObserver handles two kinds of value. For the history list, an empty list hides `recyclerView`, shows `emptyView` and calls `emptyAnimation.e()`. A non-empty list calls `emptyAnimation.a()`, swaps the visibilities and submits the list to the adapter. For the loading flag, `false` calls `loadingView.a()` and `true` calls `loadingView.e()`. From the context, `e()` starts the animation and `a()` stops it. The names hide that, and sibling observers express the same operation as `show`/`hide` or `start`/`stop`.

I am switching to `playAnimation()` and `cancelAnimation()` everywhere, mapping `e()` to play and `a()` to cancel. I am not choosing the other names seen in the code, because these two say exactly what happens to the animation. Once the call sites stop using the short names, the view class probably needs a look to confirm it exposes these methods. The behaviour must stay the same, including the unboxing of a null Boolean, which still throws. A test should check that an empty history plays the empty animation, a non-empty history cancels it, and `true`/`false` play and cancel the loading view.